The deprecated impressions logger has no data type it can fill to report tile impressions. It needs one for an event tile and one for a product style tile inside an event, so these impressions can be sent through the analytics pipeline like any other event.

In AnalyticsEvent, each kind of analytics payload is a nested class that implements Data. The class supplies getEventType, getSrcDate and getTags. For impressions there is nothing the older logger can fill field by field. That logger sets public fields directly and does not go through builders. So I am adding a plain holder with public fields: eventID, position, srcDate, page and customerId. It returns EVENT_TYPE_IMPRESSION and reports srcDate as its source date.

Tags are an immutable empty map, because all the payload lives in the serialized fields. The @SerializedName annotations fix the wire names eventID, srcDate and customerId. The fields position and page are serialized under their Java names.

A style impression is the same tile with a styleID added. Subclassing avoids copying the fields and keeps the event type the same. Gson includes superclass fields, but I should check that.

A test should serialize both classes and check the key names and values. It should also confirm that getTags is empty and that getEventType matches.